Dialogs across the app are shown with a bare numeric style code 0, which readers have to decode. Some call sites even carry comments just to explain it. The style should be named in the code itself, so the intent is readable and no explanatory comments are needed.

In BaseCheckoutNavigator, when a SHOW_DELIVERY_CHARGES event arrives, the code builds a DeliveryChargesDialog and calls setStyle(0, R.style.BaseTheme) before showing it. That 0 is DialogFragment.STYLE_NORMAL, but nothing here says so. Elsewhere in the codebase the same literal appears, sometimes with a comment explaining what 0 means. I'll use the named constant from androidx.fragment.app.DialogFragment, which means adding that import. The constant's value is the same 0, so behaviour does not change. I'm not defining a local constant or a helper: the framework already has the name, and a wrapper would only add another layer.

The same replacement is needed in every other setStyle(0, …) call I can find. Where a comment only explained what 0 means, it can go or be shortened. No test should see a difference. At most, a check could confirm that the dialog still opens with BaseTheme and the normal style when SHOW_DELIVERY_CHARGES is handled.